The DI factories, ResourceProvider_Factory among them, implement and accept types with unclear names like ck.c_2 and el.a_2. They should be written against Dagger's Factory and javax.inject Provider. That way the wiring reads clearly and matches what the injection framework expects across the data layer.

Right now ResourceProvider_Factory implements ck.c_2<ResourceProvider> and holds an el.a_2<Context>. Its get() just calls newInstance with _contextProvider.get(). The names tell a reader nothing, and the same pattern repeats in the module-backed factories. Those factories also wrap their provides calls in ck.f_2.f. These types behave like Dagger's Factory and Provider, so the fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The constructor and create() signatures change to match. The behaviour of get() stays the same.

I'm not adding an adapter that keeps both the old and new types. That would keep the unclear names alive. The change has to happen together across the sibling factories: OkHttpClientFactory, the three PreferencesFactory classes, DatabaseFactory and HeadersInterceptorFactory. In those, ck.f_2.f becomes Preconditions.checkNotNullFromProvides. Any callers that build these factories probably need a look so they pass a javax.inject.Provider. A test should pin down that get() still returns a ResourceProvider built from the supplied Context, and that each call gives a new instance.